When this activity is opened with a follow-up target and has to send the user back to log in, it still opens the old login screen. Everywhere else now uses the new login screen, so this path is the odd one out. The permission advice dialog here also wires its buttons with inline lambdas, while the rest of the app now handles alert buttons through shared click listeners. I want this path to go to the new login screen, and the dialog buttons to go through that shared handling. The behaviour should not change: the positive button opens app settings and the negative button closes the dialog.

Today, when the incoming intent carries a followUpClass, BNetActivity builds a login intent aimed at LoginActivity, attaches the follow-up class, and hands it to ViewUtils.logUserOut. The single-argument logout in ViewUtils already targets NewLoginActivity by class name, so this call site is out of step. I import NewLoginActivity and point the intent at it, keeping the followUpClass extra. The permission dialog sets its positive button to a lambda calling the private openAppSettings and its negative button to a lambda calling the private static dismissDialog. AlertManager and DigitalSignaturePreview now route their buttons through shared listener types, so I switch this dialog to TargetedDialogClickListener(this, 0) and MultiDialogClickListener(0).

Those listeners live outside the class and cannot reach private members. So I add a package-level static openAppSettingsFromDialog that takes the activity and forwards to openAppSettings. I also rename dismissDialog to dismissPermissionDialog and drop its private modifier. This matches the more specific dismiss names in AlertManager. I still need to confirm in the listener classes which methods type 0 dispatches to. Each constructor takes a 0 argument, but the mapping might not be to these two methods. If the dispatch is wrong, a tap could do nothing or open settings by mistake. openAppSettings keeps its current body.

handleIntent and removeFab both lose @Override. This is probably because the interface or base class no longer declares them, so leaving the annotations would stop the build. Before dropping them, I need to check that nothing else calls these methods through that type.

A test should pin down three things. The follow-up path starts NewLoginActivity with the followUpClass extra intact. The positive permission button opens the application details settings for this package. The negative button only dismisses the dialog.